The generated data-binding classes, including the notification-permission screen binding, call the binding runtime through short, unclear names such as h0.r_2, h0.f_2, h0.l_2, C(), M(), p(), W() and i(). That makes the code very hard to read or check against the standard Android data-binding library, and it will not line up with a normal androidx.databinding dependency. I want these classes to use the standard androidx.databinding types and method names, with the dirty-flag, registration and text-setting behaviour unchanged, so the bindings build against the real library and can be maintained by reading them.

Right now NotificationPermissionBinding2 overrides and calls base-class methods with one-letter names. The constructor passes h0.f_2 and h0.r_2.G(..., 8, sIncludes, sViewsWithIds) up the chain. It then calls S(root) and C(). C() sets dirtyFlags to 0x40 and calls M(). A() reports pending work, and T() routes variable id 118 to setViewModel. H() dispatches local field ids 0 to 4 to the onChange handlers. p() reads each observable through i(), registers it with W(slot, field), and pushes the text through i0.f_2.b. The logic reads as standard generated binding code, but none of the names say what they do.

The fix is to spell out the standard contract. The component becomes androidx.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. G becomes mapBindings, S becomes setRootTag, C becomes invalidateAll, M becomes requestRebind and A becomes hasPendingBindings. T becomes setVariable, h becomes notifyPropertyChanged, H becomes onFieldChange, p becomes executeBindings and W becomes updateRegistration. The observable type becomes ObservableField with get(), and text is set through TextViewBindingAdapter.setText. I am renaming call sites and signatures only. I am not touching the masks (0x61, 0x62, 0x64, 0x68, 0x70), the slot numbers, the 0x20 and 0x40 bits, or the count of 5 local fields. A rename keeps the change reviewable. Reworking the binding logic at the same time would mix two kinds of risk.

A local alias layer that keeps the short names but forwards to androidx would be smaller here. But the @Override annotations mean the base class has to declare the real names anyway, and an alias layer would keep the readability problem. So the base binding classes and every generated subclass must move together. That includes ArticleDetailBinding, RowItemBinding and ItemActionsBinding, whose Javadoc and inline comments also mention C(), A() and p() and need the same wording update. NotificationPermissionBinding itself probably still passes the component through to ViewDataBinding, and that needs a look. So does the constructor comment here that still refers to "cases 0 to 4 in H".

The ObservableField references are raw, so the (java.lang.String) casts on get() must stay. Without them the values will not be Strings at compile time. The onChange handlers take the field as a parameter but only ever touch dirtyFlags, so the type change is cosmetic there. The order of setVisibility before loadImageWithErrorPlaceholder in the 0x70 block does not change. The copy-and-clear of dirtyFlags under the lock in executeBindings also does not change. setViewModel still calls super.requestRebind(), and that must resolve to the base method, not to an override.

I also have to keep the field IDs consistent. setVariable and notifyPropertyChanged both use 118, and that must still match the generated BR value the rest of the app uses, which probably lives in a class I have not touched here. mapBindings must receive the same 8 slots, and the other classes must keep their 26, 11 and 18.

For tests, the first bar is that everything compiles against androidx.databinding with the overrides resolving. Behaviourally, a fresh binding should report hasPendingBindings() true, and invalidateAll() should leave dirtyFlags at 0x40. setVariable(118, viewModel) should return true and set bit 0x20, while an unknown id returns false. onFieldChange with a nonzero fieldId should return false and leave the flags alone. After executeBindings with a view model whose UiState fields hold strings, the four text views should carry the same values as before the rename, and the flags should be cleared.